On the avatar tab, errors raised by the view model never reach the user. Failures while loading avatars go unnoticed. Each fragment built on this base should show its view model's error messages in the host screen's usual dialog, without any per-fragment wiring.

VmFragment inflates the layout, and in onViewCreated it runs initViews, observeViewModel and loadAvatars. Nothing in this flow listens to BaseViewModel's errorMessage. Unless each subclass wires it up inside observeViewModel, the error is posted and dropped. The fix belongs in the base class, so every avatar fragment gets it for free. I'll observe errorMessage with viewLifecycleOwner so the observer is removed when the view is destroyed and doesn't pile up when the view is rebuilt. Each emission looks like a pair, probably a title and a message. I'll pass both to the host's showDialog by casting requireActivity() to HiltActivity. Putting the observer before initViews means it is registered before loadAvatars can fail.

The cast assumes every host is a HiltActivity. I still need to confirm that for all screens that use these fragments, because otherwise the cast crashes. I also need to check that errorMessage is a LiveData of a pair exposed by BaseViewModel, and that no subclass already observes it, or the dialog would show twice. If it is not single-shot, the last error may be shown again when the view is recreated. A test should check that posting an error shows one dialog with the matching title and message.